This file no longer compiles. The logging helpers it calls through ThemeLog now live in a different class. The template item value type and the UI ThemeUtils class have moved packages. Its references need to point at the current locations, and logging and utility calls must keep behaving as before.

The file imports ThemeLog from the theme package, TemplateItemValue from config and ThemeUtils from utils. Those locations have moved. The logging calls (logError, logInfo and so on) now sit on com.samsung.android.themedesigner.theme.ThemeUtils. TemplateItemValue is under theme.config, next to AppEntry and ThemeProperty. The UI utilities are app.ui.ThemeUtils. That leaves two classes named ThemeUtils that this file needs at once.

The Java callers get around the clash by importing one ThemeUtils and fully qualifying the other, because Java has no import aliases. In Kotlin I can import the theme-package class as ThemeLog. That keeps every existing ThemeLog.x call site unchanged while the plain ThemeUtils name resolves to app.ui.

I still need to check that each logging method this file calls exists on the new class with the same signature. A clean build is the real check. A test should confirm that both the logging paths and the app.ui ThemeUtils calls resolve to the intended classes.